The code has redundant casts. In this table model, the literal column index passed to setData is needlessly cast to int, and elsewhere a getUIString result is needlessly cast to String. I want these no-op casts removed so the code reads cleanly and stops drawing compiler and IDE warnings. Behavior must not change.

FilterAttributesTableModel falls back to one failure row in two catch blocks. The first covers any failure, including a missing table. The second is a generic Exception handler. Each calls addEmptyRow and then setData(0, (int)0, ...) with the COMMON_GET_FILTER_ATTRIBUTES_FAILED UI string. The literal 0 is already an int, so the cast does nothing, and tools flag it as redundant. The same cleanup applies in ClusterModelViewerPanel, where getUIString's result is cast to String. That implies getUIString already returns String, which the unchanged JLabel constructor call in that panel also suggests.

I am only dropping the casts. Overload resolution for setData stays the same: the first two arguments are still int literals. So I don't need to rename or restructure anything. Other files probably have similar casts and still need a look. Tests should confirm that a failed load still produces exactly one row, with the failure text at row 0, column 0.